The static helpers that the floating-button tasks call on MainServiceBg have misleading names and duplicate aliases. "shutdown" and "refreshOverlay" actually pause and show the paused menu, and "stopService" only stops the recording. Comments such as ResumeRecordingTask's claim the wrong end state. Rename and clean these up without changing behaviour.

ResumeRecordingTask calls resumeRecording and then refreshOverlay. refreshOverlay only forwards to shutdown, which runs pauseCapture and then showPausedMenu. So the task ends in the paused state, while its comment claims the overlay shows the resumed state. The same problem runs through the facade. completePause and refreshOverlay are aliases of shutdown, and completeResume is an alias of resume. stop is really resumeCapture, stopService duplicates stopRecording, and handleEvent calls maybeStartShakeListener. A reader cannot tell what a task does from its calls.

I will rename shutdown to pause and drop the aliases. Every caller will then use pause, resume, resumeRecording, stopRecording or maybeStartShakeListener directly. That includes this task, ServiceStopRunnable, PauseCompletionTask, ResumeCompletionTask, StopAndResumeRunnable, the two stop tasks and ServiceCallbackConsumer. I am not changing behaviour, so I keep the resumeRecording call ahead of pause, and the comments will describe the paused outcome honestly. I still need to search the project for any other caller of the removed names. A test should confirm that after run() the capture is paused and the paused menu is showing.